In the goods purchase popup, a user can type 0 into the quantity field and it is accepted, leaving the order quantity below one. Typed values above stock are already capped, but there is no lower bound for typed input. Any typed quantity under 1 should snap back to 1, so an order never has zero items.

The quantity field's text-change flow checks whether the entered number exceeds `mGoodsData.stock`. If it does, it shows a tip, clamps `quantity` to stock, rewrites the field and moves the cursor to the end. Nothing handles a value of 0, so typing "0" leaves `quantity` at zero. The minus button guards with `quantity == 1`, so once quantity is 0 that check fails, and pressing minus decrements to negative numbers.

I'll add a branch before the stock check. When the parsed value is below 1, it sets `quantity` to 1, rewrites `aetGoodsNumber` and moves the selection to the end, the same way the stock branch does. I won't show a toast here; the corrected value is enough. I'll also loosen the reduce guard to `quantity <= 1` so it is robust even if quantity ever ends up at zero by another path. Empty input is still skipped by the `isNotEmpty` check. Something still needs a look: what the rest of the flow does with a typed value that `toInt` can't parse. Tests should check that typing 0 yields 1, that typing above stock yields stock, and that minus at 1 stays at 1.